The sign-up fragment, like several other fragments, calls lifecycle and accessor methods by opaque one-letter names such as p(), r() and h(). It is hard to read and hard to check against the Fragment API. It should use the standard readable method names, with behaviour unchanged.

SignUpFragment inflates its binding and builds the SignUpModel from p(). Its toolbar navigation calls r().onBackPressed(). It overrides h() to call super and detach the presenter, and a comment refers to that teardown as h(). These calls probably map to getContext(), getActivity() and onDestroyView() on the fragment base class. onViewCreated already uses the readable name, so the file mixes both styles. I rename each call to its readable equivalent and keep the order intact: super first, then presenter.detachView(). I also fix the comment so that it names onDestroyView().

The same renaming is happening across sibling fragments such as OrderPriceFragment, GroupCreationFragment and GroupSettingsMemberFragment, which should keep things consistent. If SimpleBaseFragment or the support library does not declare onDestroyView as overridable under that name, the @Override breaks the build, so compiling is the first check. A test should confirm that the presenter is attached in onViewCreated and detached when the view is destroyed. It should also confirm that toolbar navigation still triggers back-press on the host activity.